The move-control screen sends its circle, turnaround and shift commands to the remote device using bare integers (56, 57, 58) as the control type. Nobody reading the fragment can tell which command each number means, and a typo would go unnoticed. The calls should use named control-type values from the messaging package, so the intent is clear and the codes are defined in one place.

In ControlMoveFragment, three handlers build a JSONObject with "sn", "sec" and "msec" fields and then call MessageServiceApi.instance().remoteControl(null, 56, jsonObject), and the same with 57 and 58. From the surrounding handlers these are the circle, turnaround and shift moves. The literals carry no meaning on their own, and other callers of remoteControl probably repeat the same pattern. The fix is to refer to ControlType.CTRL_CIRCLE, CTRL_TURNAROUND and CTRL_SHIFT from com.pelvavik.phone.message instead. That needs an import of ControlType, and ControlType itself still needs a look to confirm that these constants exist and hold exactly 56, 57 and 58. I will not introduce private constants in the fragment. That would leave the mapping local to this screen, when the code type belongs next to MessageServiceApi where the protocol lives.

This is a pure rename of values. The JSON payload, the null first argument and the exception handling stay as they are, and the bytes sent on the wire should not change at all. The main risk is swapping two constants, for example wiring CTRL_TURNAROUND to the shift handler. A test should capture the type argument passed to remoteControl for each of the three actions and assert 56, 57 and 58 respectively. That pins both the constant values and which handler uses which.